The icon label, the chip label and the calendar date cell have no restartable content lambdas. When the compose runtime asks to recompose one of them on its own, nothing can re-run it. Each needs a restart wrapper, like MarketRestart, that re-invokes it with its original arguments.

Restart classes such as MarketRestart implement ContentFunction. Each one stores a composable's arguments plus its changed bitmask. Its invoke casts the composer to ep2 and calls the matching ComposeUtil function, passing LazyFactory.updateChangedFlags(changed or 1). ComposeUtil.IconLabel, ChipLabel and DateCell have no such wrapper yet. IconLabel and ChipLabel both take a String and a js0, so I am putting them in one class, sl, that switches on a kind field. Kind 3 goes to IconLabel and kind 4 to ChipLabel. Any other kind throws an error naming the unhandled kind instead of failing silently. How the kind numbers line up with the call sites still needs a look.

DateCell takes different parameters: a nullable LocalDate, three Booleans, an nn2 onClick and an m44 modifier. So it gets its own class, t60, instead of being forced into sl. Tests should check that each kind reaches the right function with the or-1 flag applied, and that a null date passes through.